When a DBMail attachment is uploaded with the guid of an earlier attachment, the upload takes a separate URL-only path. It fails if the guid is unknown, even though the local file is available. Every upload should send the actual file, and the stored copy should match the original's content.

Today `AttachUploadTask` branches on `TextUtils.isEmpty(attachGuid)`. With a guid, it calls `FileUploadHelper.uploadByUrl(requestUrl)` and never sends the file, so the result depends on the server resolving that guid. The current test pins this: an upload with "no-such" returns false. Without a guid, it posts the files with `HttpUtil.postMultipart`. We always hold the file, so I'll remove the branch and always do the multipart post. The guid can still travel in `requestUrl`, though I need to check how that URL is built. Keeping the by-URL path as a fallback would leave two behaviours to maintain, and that isn't worth it.

After this, `TextUtils` and `FileUploadHelper` are unused imports in this class. I should check whether `uploadByUrl` still has any other callers.

In the test, the "no-such" failure assertion no longer describes intended behaviour, so it goes. In its place I'll assert that mail-2's stored `Content` equals mail-1's. I'll keep the existing check that `AttachName` is preserved.